Two steps in the pro profile UI tests fail or race against the app as it now behaves. In the portfolio test, tapping the cover-image button on a picture does nothing until the list is in edit mode. In the states test, after NY becomes the primary state and the account reloads, the test taps the secondary tab before the screen has settled on the primary tab. Both flows should pass reliably.

Today the portfolio test taps `btnCoverImage` on the item at position 1 while the list is still in normal mode. It only switches to edit mode, by clicking `portfolio_btn_add`, later, just before selecting a picture to trash. The cover control is probably only active in edit mode now, so the first tap goes nowhere and the `waitUntil` on the reordered `portfolio` docs never passes. The fix is to enter edit mode before the cover tap. Edit mode is then still on when the checkbox is pressed for the trash step, so the later edit-mode click has to go, or it would toggle edit mode back off.

In the states test, making NY primary updates Firestore and `DataManager.currentSession`. The screen then reloads and picks its tab again. If the test taps `secondary_selection` before that reload finishes, the reload can undo the selection and the test ends up on the wrong state. I will add a wait until the `primary_selection` `MaterialButton` reports `isChecked`, which means the screen has shown the primary tab. That needs the `MaterialButton` import. A fixed delay would be the other choice, but it would be fragile.

Related test code also adds an idle before toolbar menu taps, because items that just became visible may not be laid out yet. Together, the tests should pin down three things: the cover change reorders the portfolio to maria-3, maria-2, maria-1; trashing still works after that; and the CA manage action runs only after the primary tab is shown.